When scrolling the library list page by page, the next page does not load if exactly one item remains beyond what is already loaded. The last item never appears. Paging should continue whenever any item remains unloaded, so users can reach the end of their library.

The condition that decides whether to load the next page compares `totalItemsCount - 1` against `(topPage * itemsOnPage) + tAdapter.itemCount`. The right side is a count of items covered by the skipped pages plus the loaded ones, not an index. Subtracting one from the total mixes an index with a count. So when the total is exactly one more than what is covered, the check fails and that final item is never requested. Comparing the count `totalItemsCount` directly against that sum gives the intended "more items remain" meaning, which also matches the comment above it.

I'm leaving the other clauses alone. `lastVisiblePosition >= tAdapter.itemCount - 1` and `totalItemsCount - 1 > lastVisiblePosition` correctly compare indices with indices, and `totalPages > 1` is unaffected. A test should cover a total exactly one above the loaded count, where a load must now trigger. It should also cover a total equal to the loaded count, where no load should happen.